The DAO callables that wrap writes in a transaction refer to the database through the opaque type X3.q_2 and call methods named l, y and t. Readers cannot tell which call opens, marks or closes the transaction. Use the real Room type and method names so the transaction handling can be read and checked.

In NotificationInsertCallable, call() takes userPlaybackDao.database as an X3.q_2 and calls l() before the try. Inside the try it runs upsertAdapter.g(subtitleLanguage), then y(), and returns Unit.a. In the finally it calls t(). The comment already describes this: success is marked only after the upsert, and an exception ends the transaction without a commit. So l, y and t are begin, mark-successful and end. I am renaming them to androidx.room.RoomDatabase with beginTransaction(), setTransactionSuccessful() and endTransaction(). I am not wrapping them in a helper, because that would hide the same structure I want readers to see. The control flow and the return value stay exactly as they are.

The same pattern appears in the other download, deranking, notification, user-playback and start-cache callables, so they need the same rename. Where a callable uses a statement cache, X3.w_2 and b4.f_2 become SharedSQLiteStatement and SupportSQLiteStatement. Their calls a, k, F and c become acquire, executeUpdateDelete, bindLong and release. Imports in those files have to follow. The upsertAdapter.g call is still opaque and I am leaving it alone. A test should check two paths. When the upsert throws, nothing is committed and endTransaction still runs. When it succeeds, the write persists.